The quest event for the idol, the bread reward and the familiar no longer compiles against the current codebase. ActorCallback has moved out of the actorpath package into scripting. The DungeonScene and InventoryParameter singletons are now reached through a field named instance instead of INSTANCE. Until the class follows these renames, the event cannot build. The wanted outcome is that the event builds and behaves exactly as before.

This event class still imports ActorCallback from actorpath. It also reads the scene singleton as DungeonScene.INSTANCE in two places: the step that places the idol just off the left edge, and the step that builds the idol's three-point MovePath. It grants the twelve breads through InventoryParameter.INSTANCE. Elsewhere the project now uses instance, for example DungeonScene.instance in the other events and the dungeon code. So these references no longer resolve and this file fails to build.

The fix is a pure rename. I point the import at scripting.ActorCallback and switch the three singleton accesses to instance. I keep the logic as it is: the getExitX placement, the 40.0f * 3.5f and 40.0f * 3.75f offsets, the CallbackDispatcher chaining and the inventory item. I considered a local alias or a static INSTANCE kept for compatibility in those classes. I reject that because it keeps two spellings of the same singleton alive, and the rest of the project has already moved to instance.

What I still need to check: whether any other usage in this file refers to a moved package or an old field name, for example CallbackDispatcher or MovePath. I also need to confirm that scripting.ActorCallback exposes the same constructor this event uses, because another ActorCallback now lives under app.actor.path. There is little to test at runtime. The key check is that the class compiles, and that walking the event through steps 7, 18 and 28 still places the idol, adds the bread and moves the idol as before.